When a dispatch has no cancel time or no cancel fee, the cancellation notice in the dispatching bottom section prints the literal word "null" where the minutes or fee should be. Missing values should leave that placeholder blank, so users never see "null" in the notice.

The notice fills the "min" and "cancel_fee" placeholders of cancelNoticeString from scene.cancelSec and scene.cancelFee. Each one goes through a safe-call let and then toString(). When the value is null, the let gives null and null.toString() gives the string "null". That string is then styled bold by toStyledText(StyleDecorator.Bold), so it stands out in the text. The fix is to replace toString() on the nullable result with orEmpty(), so a missing value becomes an empty string.

For the fee, toKoreanWonString returns something that needs toString(), probably a CharSequence. So I move that toString() inside the let and call orEmpty() after it. For minutes, formatDurationWithUnit probably already returns a String, so orEmpty() is enough. The present-value path keeps the same text.

A test should render the section with cancelSec or cancelFee null and check that "null" does not appear anywhere in the notice. Another check is that the rest of the sentence and the bold styling still come out right when a placeholder is empty.